The network-interfaces mapper still returns its own signal result type with a generic error kind. The other mappers now return the shared result type. This one should return the same type with the same unknown-error kind, so callers handle every signal the same way.

Right now `ResponseMapper.mapResult` turns each `InterfaceEntry` into a map holding the interface-up flag, among other fields. On success it wraps the list in `SignalResult.Success` with the tag. On any `Err` it returns `SignalResult.Failure` with the tag, a null second argument and `SignalError.Kind.Generic`. The other mappers are moving to a single `Result` type with `Result.Success` and `Result.Err`, with error kinds taken from `Info.Kind`. Leaving this one on the old type keeps a second result hierarchy alive just for it.

The fix is to change the return type and the two constructors, keeping the tag and the null argument. `Kind.Generic` becomes `Info.Kind.Unknown`, which is how the other generic mappers translate their catch-all reasons. I leave the entry mapping untouched. Callers of `mapResult` probably need their expected type updated, and I still need to check them. A test should confirm that a success keeps the mapped list under the tag, and that any error gives `Result.Err` with a null second argument and `Info.Kind.Unknown`.